On the pay center screen, every selected voucher adds its balance straight to the voucher amount, whatever kind of voucher it is. Vouchers of type 2 are meant to be credited by a different rule: an amount worked out from the order total and the voucher's balance, never more than the voucher's face value (its bill). The remaining amount the user still has to pay should also be refreshed from the vouchers chosen, and never go below zero.

In the selection loop of PayCenterWithNoSelectActivity, every entry with voucherSelected[i] set adds Integer.parseInt(getBalance()) to voucherAmount, appends its voucherId to the buffer and sets mselectFlag. Nothing looks at getType(), so a type 2 voucher counts its raw balance like the others. After the loop, voucherAmount drops to "0" when nothing was flagged, but remainAmount is not recomputed here, so what the UI thread then shows can be out of date.

I branch on type. Types 0 and 1 keep the existing balance sum. For type 2 I take AppConfig.retryTimes * 100 (the field name is unclear, but it is used here as the order total scaled by 100), subtract balance times that scaled total divided by 100, and cap the result with Math-style min against Integer.parseInt(getBill()) so the credit never passes face value. Both branches still append the id and set mselectFlag. Any other type is now left out of the sum and the id list completely, which changes behaviour for unknown types and probably deserves a look at what types the server can send. After the zero fallback I set remainAmount to 0 when retryTimes*100 minus voucherAmount is at most zero, and otherwise to retryTimes minus voucherAmount/100.

Edge cases: that last division is integer division, so cents are truncated, and a bill or balance that is not numeric will throw. A test should pin down a type 2 voucher whose computed amount is above its bill (capped) and one below it, mixed selections with types 0/1, remainAmount reaching exactly zero, and the case with no voucher selected.